The contact list code is hard to read because of vague, leftover names. In the group contact adapter, the constructor and swapCursor take a cursor called just "c", and the index where the search query matches the display name is held in a local called "query2". That name suggests a second query string, not a position in the name. The sibling contact list adapter and the click listeners have the same kind of names. Nothing is broken for users. Renaming these to descriptive names makes the search-highlighting and section-indexing code easier to follow. Behaviour must not change.

GroupContactAdapter builds an AlphabetIndexer on the cursor passed to its constructor, reading section letters from column 2. It overrides swapCursor so the indexer follows each new cursor. In binding a row, it calls findSearchIndex on the display name and keeps the result in "query2". When that value is not -1 and owner.searchQuery is not empty, it spans highlightSpan from that index over the length of the query. Nothing about this is wrong. The trouble is that "query2" reads like a string, when it is really the start offset of the match, and "c" says nothing about which cursor it is.

I'll rename the constructor's cursor parameter to "cursor", swapCursor's parameter to "newCursor", and "query2" to "matchIndex". All three are parameters or locals, so no callers outside the adapter are affected. The one thing to check is shadowing in the constructor. "cursor" there is only a parameter, passed to super and to the AlphabetIndexer, so the rename changes nothing. I keep it a pure rename rather than also reworking findSearchIndex or the empty-query check. The -1 guard, the span bounds and the sort-column assumption on column 2 all stay exactly as they are.

ContactListAdapter has the same pattern, with column 4 and searchText, and gets the same renames. GroupContactClickListener drops its one-letter constructor parameters and a redundant local copy of the cursor. Both click listeners rename their misleading "startAdListener" string to "name". ContactItemClickListener2 becomes ContactListItemClickListener, so ContactListFragment's setOnItemClickListener call must be updated. Since behaviour is unchanged, a test only needs to pin down the existing results. Searching "bel" against "Anna Bell" should still highlight offsets 5 to 8. Section jumps should still land correctly after swapCursor. Tapping a row after an ad should still star that contact.